In the live room, opening the doodle gift pad shows a gift box that is incomplete. The viewer's balance in the pad is blank or out of date. The pad's gift tiles are not filled in with names and prices. After a doodle is sent, the balance there does not drop. The doodle replay is also drawn above the gift's announcement line, so it hides the line.

The pad's box should show the current balance and a proper gift list, and update the balance after sending. The replay should be drawn beneath its line. Today the pad misleads viewers about what they can afford and what they just spent.

Today LiveBaseActivity pushes the gift box's balance updates to mGiftBox only. That happens both on the initial balance setup and when a recharge result comes back through the branch that calls mGamePresenter.updateBalance. The GiftBox inside GiftDoodleDrawView (gift_doodle_box) never receives setBalanceView, so its tv_balance stays stale. In setGift, GiftDoodleDrawView calls clearGiftCheck and then hands the gift to the touch view, but it never asks its GiftBox to build its tiles. Probably nothing else initialises that box, so names and prices never appear. LargeGiftLayout appends the GiftDoodleAnimationView with a plain addView, which puts it on top of the text line that announces the gift.

My fix is to push the balance to the doodle box at both places where mGiftBox gets it, looking it up by id and null-checking it, since not every room layout may include the pad. In setGift I call mGiftBox.initGiftView() before clearGiftCheck, so the check is cleared against tiles that exist. I considered giving the pad a separate balance source, but the activity already owns the balance, so feeding the second box the same two values keeps them consistent. In LargeGiftLayout I insert the doodle at index 0 so it draws beneath everything else. Reordering after the fact would work too, but insertion is simpler.

The test should pin down several things inside padBox. The balance reads "98" once the pad is shown. The "爱心" tile and its "1钻石" price are actually on screen, using getGlobalVisibleRect and not just existing in the tree. After sending, the balance falls by DOODLE_MIN. For the replay, the old check that the last child is the animation view no longer holds. Instead the child just before the "爱心 x" line must be the GiftDoodleAnimationView. That relies on the line being a direct child of large_gift_anim, which still needs a check.